The label parameter of GreenifiedApps.add is named as if callers must pass an already-sanitized label. In fact add strips control characters itself. The name misleads anyone calling or reading it. It should describe what callers actually pass, with no change in behaviour.

Today add(pkg, label_sanitized) does several things in order. It throws IllegalArgumentException when pkg is empty, and it rejects a pkg that changes under stripControlChars. Then it strips control characters from the label itself and puts the result into apps. It writes to preferences only when the stored value differs. The parameter name says the label arrives sanitized, yet the method does the sanitizing. A reader could wrongly conclude that callers must clean labels first, or that the stripping is redundant and can be dropped.

Dropping the stripping is the wrong fix, because that is where labels actually get cleaned. Renaming the parameter to label is enough. The empty-pkg exception message should use the same name. Java call sites do not depend on parameter names, so callers need no edits. I should still check whether the method's javadoc names the parameter. This belongs with a wider naming pass across the project. A test should confirm behaviour is unchanged: a label containing control characters is stored in stripped form, and an empty pkg still throws with "pkg=label" as the message.